Every Epoxy-style model's pre-bind hook still carries special handling for wrapped click listeners. Many models repeat this handling, and it depends on a wrapper type that is leaving. Pre-bind should only run the state-change validation, with no listener-specific branch, across all models.

Today handlePreBind in RollerPosterModel does two things. It calls validateStateHasNotChangedSinceAdded with the position. Then it checks whether clickListener is a WrappedEpoxyModelClickListener, and if so binds it to the EpoxyViewHolder and holder. The same block is copied into SquarePosterModel, ContentPosterModel, SheetPosterModel2, ButtonPosterEpoxyModel, ContentPaneModel2, SearchPosterModelWithCallbacks, PaymentCardEpoxyModel and RowModel. Comments in some of those copies say the anonymous listeners there are never wrapped, so the branch probably never fires for them.

I remove the branch and the WrappedEpoxyModelClickListener import in every model at once. A plain listener needs nothing at pre-bind, so validation alone remains. I leave the validation call and its message untouched. I still need to check whether anything else constructs or relies on WrappedEpoxyModelClickListener. A test should confirm that binding still throws on state mutated after add, and that click listeners still fire.